The channel-switching view interface in the core TV logic package has a garbled name, TVChannelSwitu441hableView. It is hard to read, hard to search for, and looks like a typo to anyone working with the TV channel info presenter. The interface should carry a clear, correctly spelled name that matches the constructor parameter and field that already read "switchable", and every reference should follow.

The TV channel info presenter imports TVChannelSwitu441hableView from the core TV logic package. It keeps an instance in the switchableView field and takes one in its constructor as channelSwitchableView. The variable names already say "switchable", so the type name is the odd one out. It is unclear how it got that form. I am renaming the interface to TVChannelSwitchableView rather than adding an alias or a wrapper interface. A rename keeps a single type, and callers need no adapter. The presenter's behaviour does not change. Only the import, the field type and the constructor parameter type change here.

The interface declaration itself has to be renamed, and that probably means moving its source file to match. Every other class that implements it or passes it along also needs updating, which likely includes the activity or fragment that builds this presenter. I still need to search the project, including XML or reflection-based references, for any leftover use of the old name. No new behaviour needs a test. A clean compile of all modules, with the existing presenter tests still passing, shows the rename is complete.